This activity's generated view-binding class, like several others in the app, calls its ButterKnife helpers through a short, unclear package and method names (a class `e` with a method `b`) that do not match the ButterKnife library the project builds against. The bindings should use the library's real helper names so that the binding classes compile against the published library, bind the recycler view, refresh layout and empty-state views as before, and stay readable for whoever maintains them.

Right now the constructor imports `butterknife.a.e` and fills each of the five fields (`mRecyclerView`, `mRefreshLayout`, `mTextViewEmptyMessage`, `mImageView2`, `mViewEmpty`) with `e.b(source, id, description, type)`. Those names probably don't resolve against the ButterKnife artifact we depend on, so this class can't build. The arguments already match the library's `Utils.findRequiredViewAsType`: source view, resource id, a description string, and the expected class. I'll swap the import for `butterknife.internal.Utils` and call that method with the arguments unchanged. I could add a small class under `butterknife.a` that forwards to the real helpers, but that puts a fake package inside the library's namespace and keeps the unclear names around, so I'll rename at the call sites instead.

This file has no click bindings. Three of the other four binding classes do, and they need the same work: `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. Their `a()` override also becomes `unbind()`, which is what `Unbinder` expects. This class's own clearing method is outside this hunk, and it still needs a look to confirm it is named `unbind()`. A test should bind a layout that has all five ids and check that each field is non-null and of the right type. It should also check that a missing required id fails with the field's description string in the error.